When the messenger renames a contact while that contact's page is open, the page keeps showing the old name. Choosing to remove the contact then asks for confirmation using the stale name. The page should update to the new name as soon as the rename arrives, and any prompt it shows afterwards should use that current name. That way the user confirms the right person.

Right now the page builds a TextView from contactItem.b once, at creation, and keeps it only as a local named name. Later prompts, such as the remove-contact confirmation, also probably read contactItem.b. So nothing refreshes when the buddy changes. The messenger listener already inside the fragment reacts to some events, such as the one that ends in addBuddy, but it does not override onBuddyListUpdated. I'll add that override. It looks the buddy up by contactItem.h through getBuddyWithJID, computes the display name with BuddyNameUtil.getBuddyDisplayName, writes it back into contactItem.b, and sets it on the label.

Writing it back into contactItem.b is the key choice. Changing only the label would fix the screen, but the confirmation message would still use the old name. Changing the model fixes both. To reach the label I need a field, so the local becomes nameText, sitting beside phoneText and emailText. If the buddy has been removed, getBuddyWithJID returns null; I'll skip the update then rather than crash or blank the name. The test for removal should rename the buddy through the messenger while the page is open. It should then check that nameText shows the new name and that the confirmation text is built with the new name.